The splash screen's post-splash routing refers to a home screen that is not part of the build yet, so the app fails to compile. The splash and intro flows should build and be testable now, with their home-screen hand-off restored once that screen exists.

Right now navigateAfterSplash picks a destination for the SplashActivity, and its final else branch starts HomeActivity, waits 100 ms with delay, then finishes the splash. IntroActivity also starts HomeActivity and finishes, without the delay, when it gets result code 300. HomeActivity is not in the build yet, so both references and the import fail to compile. That blocks everything else, including the opening-flow tests for the intro and paywall routes. I will comment out the home hand-off in place and note why, pointing at build/not-yet-built.txt, rather than send it somewhere else. Any other target would mask the gap. Intent and delay probably stay imported for the other branches, which I need to check.

The result is that the else branch does nothing for now. A splash that reaches it stays open, and that has to be fixed once HomeActivity joins. The tests should pin the reachable paths. A new user's splash opens IntroActivity after about two seconds, but not at 1900 ms, and then finishes. With the intro done, the splash opens SubscriptionActivity for a result with source "app_open" and request code 300, and does not finish.